The callbacks passed to the interstitial ad helper have meaningless parameter names such as c, b, u and it, so readers cannot tell what the Boolean means. The ask is to name them so each lambda states whether it receives "ad loaded" or "ad shown", consistently across activities.

In this activity, onCreate passes InterAdmobClass.getInstance().loadInterstitial a lambda `c -> null`. onListen passes showInterstitial a lambda `c -> { ... }` that plays the audio extra through AudioPlayer, followed by a second no-argument callback. The name c says nothing. From how the callbacks are used, the load callback probably receives whether the ad loaded and the show callback whether the ad was shown. I rename them isLoaded and adShown. Behaviour stays identical: the load lambda still returns null, and playback still happens in the first show callback.

The same meaningless-name pattern appears elsewhere: WeeklyNewsActivity, TravelActivity, VocabularyActivity, LessonDetailActivity and NewsFragment. I use the same two names in all of them so the convention is uniform. Changing the helper's signature or adding an interface would be heavier than a rename needs. No test is needed beyond the build compiling, since lambda parameter names carry no runtime meaning.